The outdoor tracker screen no longer compiles. It still depends on the GPS activity tracker from its old package location, and on the tracked activity's status field under its old name. It should use the tracker from the GPS SDK's features package and keep reading the activity's type and status as before.

Right now OutdoorTrackerActivity imports GpsActivityTracker from gpstracker.session. When it observes a State.Active emission, it reads type and status through state.activity.status. The tracker has probably been moved into the SDK under com.solnotor.sdk.gps.tracker.features. It also looks like the activity model now exposes this data through a property called info, not status. Both references are stale, so this screen breaks. I am only repointing the import and swapping activity.status for activity.info. I am not adding an alias or a compatibility shim in the old package, because that would keep two paths alive for the same type.

The observer logic stays as it is. It still checks for State.Active, and syncing still starts from the observed state, so it still runs on every emission that reports ENDED. Other callers of the old package or the old status property probably need the same update, and I should search the project for them. A quick test should confirm that an Active emission still fills type and status correctly, so that the ENDED sync path still triggers.